Several list picks on the money and banking screens break when a row is tapped. The lists now hold different item types than the shared item-click handler expects. Its casts can fail, and it reads fields and views that no longer match the screens. The affected picks include AddBank's bank account choice, the EKYC account dropdown, opening a fund request's details, choosing a member to transfer funds to, member registration's reset after submitting, and the AEPS and DMT beneficiary bank choices. Each pick should again fill in the right values and pass the right details to the next screen.

The handler switches on a kind number and, for each host screen, casts the tapped adapter item to a model type, then copies fields into views or intent extras. Several of those casts and field names are out of date. The EKYC dropdown is cast to CustomerBankItem and reads aadhaarNumber and panNumber. The fund transfer list is cast to MemberItem and reads id and balance. The fund request row reads transactionNumber and remark. The AEPS and DMT bank pickers cast to AepsBankItem and DmtBankItem. AddBank's case reads from bankAccountView and copies the entry's name. The registration reset writes to packageIdText. Wherever an adapter now holds a different type, the cast throws at the moment of the tap. Wherever a field or view has been renamed, the code no longer builds.

The fix is to make each case agree with what its list actually holds. The EKYC dropdown holds BankRecord, one of the member's own accounts. Its accountNumber and ifscCode go into the two text views that are currently named aadhaarText and panText. Those names are unclear for what they now receive, and renaming them needs a look at the EKYC screen itself. The fund transfer list holds TransactionItem with its member fields filled. ID comes from customerId and Balance from walletBalance, while firstName, lastName and displayId keep their names. The fund request row uses txnNo and narration. The two beneficiary pickers cast to BankListItem and BankItem, and still read ifsc, and bankId for DMT. For AddBank, the source view becomes bankBankAccountView, and what goes into bankNameView is the entry's id rather than its name. That view is probably a hidden field whose value is sent with the form, the same way ItemSelectListener copies an entry's id into a hidden label, but I need to confirm that in AddBank.

The other route would be to leave the handler alone and have each adapter convert its rows back into the old types. That keeps two models per list alive for no reason and hides the mismatch. I'd rather have the handler read the types the lists really hold. The intent extra keys stay exactly as they are, including "TransactionNumber", "Remark", "ID" and "Balance", so FundRequestDetails and FundTransferRequest need no changes. In the dropdown replay case, the bare OnItemClickListener probably does not resolve without an import, so I qualify it as AdapterView.OnItemClickListener, matching the class's own declaration.

A few edge cases matter. FundTransfer fills only the member fields of TransactionItem, plus the shared commission, so the other transaction fields are null on those rows. Case 5 reads none of them, which is fine, but if FundTransfer leaves walletBalance unset, a null Balance extra gets passed on. The registration reset still runs on both branches, setting "0" and clearing the calendar field, so only the field it writes to changes. Position handling in the dropdown replay case stays as it is.

Other code has to agree with these reads. AddBank must expose bankBankAccountView with BankAccountEntry rows, and the registration screen must expose packageId. FundRequestItem must carry txnNo and narration. The EKYC, AEPS and DMT adapters must actually be filled with BankRecord, BankListItem and BankItem. I still need to check each of those.

A test should put a stub adapter with one item of the expected type behind each host and fire onItemClick. For AddBank, it should assert that bankNameView receives the id, not the name. For EKYC, it should check the account number and IFSC. For fund requests, the "TransactionNumber" and "Remark" extras should come from txnNo and narration. For fund transfer, "ID" should be customerId and "Balance" walletBalance. For the AEPS and DMT pickers, the IFSC should be filled, and the bank id only for DMT.